The log-file helper used when preparing a support email calls methods that do not exist: it opens the temp file through an unknown okio FileSystem call and logs through an unknown Timber method. Logs can't be written or attached until these use the real okio and Timber calls.

In createLogFile, the temp file is opened with FileSystem.SYSTEM.l(file.toOkioPath()), and the empty-file failure is reported through Timber.tag("EmailHelper").c(...). Neither name matches anything I know in okio's FileSystem or Timber's Tree, and why they are named that way is unclear. They probably keep the file from compiling or from resolving to the intended calls. What the code plainly expects is a raw sink, since the result is wrapped with buffer() and given the name sink. The failure branch wants error-level logging.

I'll switch to FileSystem.SYSTEM.sink(...) and Timber's e(...). The surrounding structure stays as is: the use blocks, the synchronized read of inMemoryTree, and the check that treats file.length() <= 0 as a failure and returns null. I could use appendingSink instead, but the temp file is new, so a plain sink is correct. Other call sites may use the same odd names and still need a look. A test should check that after some messages are logged, createLogFile returns a non-empty file that holds them.